The app decides whether a web address is on the trusted list in several places: two activities, two web-view fragments and the main screen. Each place uses its own matching rule, so one screen can accept an address that another rejects. For example, one screen also compares paths and lowercases hosts, while others compare hosts only. The trusted-list check should behave the same on every screen, so that the list means one thing throughout the app.

In this activity, isTrustWebUrl loops over trustWebData and calls a private matchesTrustEntry. That method takes the url already parsed with Uri and rejects a null host or an empty entry. It adds an http scheme to entries that have none, lowercases both hosts, and accepts an exact host or a dot-separated subdomain. It then also requires the url path to start with the entry's path unless that path is empty or a single slash. X5OutsideWebviewActivity already has a hostOf helper and the same host-or-subdomain test inline. The two fragments and MainActivity each carry their own variant. I will move that test into one public static onTrustedHost(url, trustEntry) on X5OutsideWebviewActivity and have every caller use it. Here that lets me delete matchesTrustEntry along with the now-unused Uri and Locale imports.

The behaviour here changes. Entries that carry a path will now match the whole host, because the path-prefix rule goes away. Whether case still folds depends on what hostOf does, and I still need to check that. AgentWebViewFragment passes a bare host from shouldInterceptRequest, so hostOf must cope with input that has no scheme. Tests should cover: exact host, subdomain, a host that only ends with the entry text without a separating dot (rejected), empty url or entry, entries with and without a scheme, a bare host, and mixed case.